The search screen has two bugs. Contact search crashes when the fragment is opened without a Search parameter, because the code reads its source field anyway. The online group search also leaves stale results on screen, since the list is emptied but the view is never refreshed. Contact search should fail quietly, and group results should clear right away.

In getBundleData, searchParam is assigned only when mParamData is a Search. Any other parameter leaves it null, and the existing comment says so. The contact branch of the keyword handler still switches on searchParam.source after highlighting the text and setting the friendAdapter keyword, so that path throws a NullPointerException. I'll check for null just before that switch and break out, which skips the source-based search but keeps the highlighting and keyword setup. I'd rather not invent a default source, because nothing tells me which search the caller meant. I'll also reword the comment in getBundleData so it says that contact search skips the source search.

For groups, groups.clear() empties the same list object that groupAdapter uses, but the adapter isn't told. Until searchGroupsOnline returns, the view can still show the old rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a contact search with a non-Search parameter, which must not crash, and a new group search, where the list must show empty before the results arrive.